At the end of the own-profile test, tapping the fans value is checked by hand-picking the next started intent and asserting its class and url extra. Other profile tests already share a helper for "a browser opened at this url". This check should use that same wording, so the profile tests read alike and stay short.

Right now OwnProfileTest takes the intent with nextStarted(). It asserts that the component class name is BrowserActivity and that the "url" extra is the fans list address. That is three lines, and they probably repeat what a static helper in FriendDetailsActivityTest already does. That test class already hands out item, opened and tap to this file. I would import started from there as well and fold the check into one assertEquals on started(BrowserActivity.class). This assumes started checks the class and returns the url extra. I still need to look at its exact contract before relying on it. If it did not assert the class, the test would get weaker.

I keep the check in a shared helper, not a local one. That way every profile test agrees on what "started a browser" means. The preceding assertion on the first visible position of the layout manager stays as it is. After this, the Intent import may no longer be used in this file, so I should check and drop it if it is unused. The test still pins the fans-list url after tapping givFansValue.